The credentials dialog listener still depends on the old `app.vpn.ConnectionManager` callback type and the old `app.checks.Checks` helper. The service and the main screen now exchange credentials through the password-request interfaces in `gd.AuthRequests`. Because of this mismatch, the listener can't be handed the callback the service now supplies. It needs to accept that callback type so that entering a username and password in the dialog reaches the service again, and so the service tests can drive the flow.

Today `CredentialsDialogListener` stores a `ConnectionManager.CredentialsCallback` in a public final field. It takes that type in its constructor and reads it into a local in `onClick` before running the not-null check. The service-side callback, `ServiceCredentialsCallback`, now implements `AuthRequests.PasswordRequestCallback`. `MainFragment` implements `PasswordRequestListener`, whose `requestPassword` passes a `PasswordRequestCallback`. So this listener is the one place still typed against the old interface. I retype the field, the constructor parameter and the local to `AuthRequests.PasswordRequestCallback`. I also take `Checks` from `util.Checks` in place of `app.checks`. Nothing else in the body needs to change: the reading of the two inputs and the checkbox, the `Checks.checkNotNullParameter` call with its encoded label, and the state handling all stay as they are.

An adapter that wraps the new callback in the old one is possible, but it would keep a type alive that the rest of the flow has dropped. Changing the declared type directly is simpler. Every place that constructs this listener has to pass a `PasswordRequestCallback`, so those callers still need a look. A test should pin down that a `requestPassword` round trip reaches the service with the values entered in the dialog. Calling `onClick` with the positive button, as the callback does, should feed the entered credentials into the connection without failing on the null dialog argument.